When a web service client receives a SOAP fault with no fault string and a detail element whose text is null, the fault tracer throws instead of recording the fault. In that case the fault text should simply stay null, so tracing continues without error.

In WebServicesClientFaultTracer, the fault text comes from getFaultString on the fault object. Only when that is null does the code fall back to getDetail, and if a detail object exists it calls getText and trims the result straight away. The existing comment already admits that a null getText would throw at trim. So a fault that has no fault string and a detail with no text ends in a NullPointerException inside the tracer, not in a null fault text.

I'll keep the result of getText in a local variable and trim it only when it is not null. Otherwise faulttext stays null. The rule for when the detail is used does not change: only a null fault string triggers it, not an empty one. I'll also reword the comment to describe the new behaviour. Whatever reads faulttext afterwards probably already copes with null, because a null fault string combined with a missing detail leads there too, but that still needs a look. A test should cover three cases: a null fault string with a null detail text gives null and no exception, non-null detail text is trimmed, and an empty fault string leaves the detail unused.